From the user profile screen, "我的订单" (my orders), "同框祝福" and "购物车" (shopping cart) open in a separate order web screen. That screen takes its address under a different extra name than the shared web screen that the rest of the app is moving to. Two web containers with different launch contracts are easy to get wrong. A page started with the wrong key opens blank. These three entries should open in the same web screen as everything else, with the same address and title they have today, and logged-out users should still go to sign-in first.

Today, when the user is logged in, each of the three profile handlers builds an Intent for OrderWebActivity. It puts the target under "page_url" and the heading under "title". The comment above the order handler states the mismatch directly: OrderWebActivity reads "page_url", while WebActivity reads "url", "title" and "show_title_bar". Other entry points such as the splash and guide screens are also being pointed at WebActivity. That would leave these three handlers as the only callers of a separate container with its own key. I want one container and one contract.

I'll switch the three Intents to WebActivity and key the address by the URL constant that WebActivity exposes, rather than a hand-typed string. Drifting string keys are exactly what invites a split like this. The splash and guide screens still pass the literal "url", so I need to confirm that the constant really holds that value. The title stays under "title" with the same Chinese labels. I'm not passing "show_title_bar", so I still need to check what WebActivity does when it's missing. These pages need the title bar visible so that the title shows. The comment gets rewritten to describe the new contract.

The file's Anko imports also need attention. This is a Fragment, and the plain alert and startActivity extensions from org.jetbrains.anko target a Context. The reified startActivity<SignActivity>() calls and any alert use should resolve to the support.v4 Fragment variants, so I'll import those. I'll keep the plain startActivity import in case something calls it on a Context. The logged-out branch keeps going to SignActivity without change. Once nothing launches OrderWebActivity, it and its manifest entry probably become dead. Whether to delete them still needs a look across the project.

A test should pin down two things. For each of the three entries while logged in, the started Intent must target WebActivity and carry the expected address under WebActivity's URL key, plus the matching "title". While logged out, each entry must start SignActivity and nothing else.